Several date helpers in this utility class still write the day-level pattern "yyyy-MM-dd" inline each time they build a formatter. These include the first day of the current year, the first day of a given year, and the first and last day of the month. The class already keeps this pattern as a shared constant, so these duplicated literals are a maintenance risk and get flagged by static analysis. The helpers should all use the single shared pattern. Their results must stay the same: the same dates, truncated to the day.

Each of these helpers follows the same steps. It adjusts a Calendar, for example setting MONTH to JANUARY and DAY_OF_MONTH to 1, or adding a month and stepping back a day. It formats the time with a fresh SimpleDateFormat built on the literal "yyyy-MM-dd", then parses the string back to drop the time-of-day part. This happens in getFirstDayOfCurrentYear, getFirstDayOfYear(int), and four month-boundary methods. The literal repeats six times, even though the class already uses a YYYY_MM_DD constant. The fix is simply to point these constructors at that constant. Then the pattern has one definition, and the repeated-literal warnings go away.

One thing needs care before I switch over. The constant's name is in upper case, but its value must be the lowercase "yyyy-MM-dd". In SimpleDateFormat, uppercase "YYYY" means week-year. A round trip through week-year gives wrong dates around New Year. That would hit the first-of-year helpers directly and could also shift late-December month ends. So I need to check that YYYY_MM_DD really holds "yyyy-MM-dd" before relying on it. If it does, nothing changes for callers. The format-then-parse truncation works as before, and the try blocks around parse stay the same.

The code hints at another approach: build one static SimpleDateFormat for the day pattern and reuse it everywhere. I'm not doing that. SimpleDateFormat is not thread-safe, and these are static utility methods that may be called from several threads at once. A shared formatter could return corrupted dates under load. Creating a new instance per call keeps the current behaviour and only moves the pattern string into one place. A bigger move to java.time would remove the format/parse round trip altogether, but that would change the method bodies and possibly their edge behaviour, so it's out of scope here. Other literal copies of the pattern may remain elsewhere in the class or the project, and those probably deserve a separate look.

Tests should confirm the results are unchanged. getFirstDayOfYear with a fixed year should return January 1 of that year at midnight. getFirstDayOfCurrentYear should match January 1 of the current year. The month helpers should return day 1 and the correct last day, including February in leap and non-leap years. A case near the turn of the year would catch a week-year pattern by mistake.